The stopped state of `FeatureScopedService` is exposed Java-style: a private backing field plus an `isStopped()` method and an open `setStopped(...)` method. That is awkward to use from Kotlin and duplicates one piece of state across three members. I want `isStopped` to be a plain Kotlin property that callers read directly. Start/stop behaviour and the `autoDispose` guard must stay exactly as they are.

Today the service keeps a private `isStopped` field that starts as true. It satisfies `FeatureScopedServiceType` by overriding an `isStopped()` function and adds a public, open `setStopped` that only assigns the field. `start()` and `stop()` go through these accessors inside `synchronized(this)`, so each transition runs only once. `autoDispose` calls `service.isStopped()` and throws if the service is stopped. The accessor pair adds nothing beyond a field read and write. I plan to make the field itself an override of a property on `FeatureScopedServiceType`, so the interface probably has to declare `isStopped` as a property instead of a function.

I will keep the initial value of true and the ordering in `stop()`: the flag is marked first so `autoDispose` throws during teardown, and `onStop` still runs last. Call sites such as `autoDispose` switch to property access, and other implementers of the interface still need a look. Because `setStopped` was open, I also need to check that no subclass overrides it to hook state changes, since that hook goes away. In the same area, `replayingShareForever` gets a `T : Any` bound to fit RxJava 3's non-null types.

Tests should pin down three things. A second `start()` does not re-run the components. `stop()` before any `start()` is a no-op. `autoDispose` after `stop()` throws.